The settings home has no way to find a particular setting. To change something like the charging animation, a user has to know which screen lists it and browse there. The home should offer a search that matches settings and links by their text, regardless of case. Tapping a result should open the screen that holds it, and a query with no matches should say so. This matters most for screen-reader users, for whom browsing is slow.

Right now the settings home lists "Common settings" and the other links. SettingsHomeTest drives it through ScreenReader nodes: it holds the centre to open settings, then taps, goes back and reads texts. I want a search field at the top, carrying the content description "Search settings" so the test and screen readers can find it. It edits a query state. With a blank query the home stays as it is. Otherwise it shows a count line followed by the matching titles, or "No match". The matching lives in a search index over a catalog of settings and links. Each entry carries the route of the screen that shows it, so a tapped result can open that route instead of the setting itself. Scoring is case-insensitive: title first, then description, then the preference key. Links score an empty key.

The test needs a helper that finds the field by its content description and invokes its SetText action. It then idles the main looper. The test pins down several things. "charging" yields "1 settings found" and "Charging animation". Tapping that opens "App display", and the test then goes back without checking what it shows. An unmatched query shows only "No match". Clearing the query brings "Common settings" back first. The count wording is probably fixed text, and it still needs a look in the strings file.